When the app goes to the background, the countdown on the exercise and pause screens keeps running. The user comes back to find time gone or the exercise moved on without them. The timer should stop while the screen is hidden and carry on when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer has no tie to the activity lifecycle, so it keeps ticking while the user is away. The activity already has a pause/continue mechanism. That mechanism uses isPaused, isCanceled, timeRemaining and a "continuar" button that presumably rebuilds the timer from timeRemaining. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. Any button state and other side effects of continuing then stay consistent.

The edge cases are these. If the user paused manually before leaving, the screen must stay paused on return. A canceled timer must not restart. countDownTimer must be non-null whenever both flags are false, and that needs a look. The same fix applies to every similar exercise and pause activity. A test should check that time does not drop while the activity is stopped, and that a manual pause survives a background/foreground round trip.